During BLE camera setup, the device-detection step crashes if the camera's info or settings response comes back empty. When info is missing, the flow should follow the normal retrieval-failure path. When settings are missing, setup should carry on without a camera name instead of crashing.

In BleCamSetupDetectDeviceFragment, onInfoRetrievalSucceeded uses the DeviceSetupInfo it receives right away. It sets a static field that the account container fragment reads, and it runs the domain check. Inside it, onSettingsRetrievalSucceeded calls settings.getName() directly. Nothing guarantees that the BluetoothManager callbacks pass non-null objects. A null in either place throws an exception from inside the callback, and setup dies.

For missing info, I route to onInfoRetrievalFailed(0, null) and return. That reuses the existing failure handling, probably the dismissed dialog and error UI, instead of copying it. I should check that the failure handler accepts a null second argument and that 0 is a reasonable code. For missing settings, setup can still continue, so I only make the name null. Whatever uses the name next, probably prefilling the naming page, must handle null, and that still needs a look. Tests should cover null info taking the failure path and null settings reaching the naming page.